Across the UI screens, including the web view bottom sheet, views are fetched with findViewById and then forced non-null with `!!` at every call. The compiler flags these assertions as unnecessary, so the build output fills with warnings that bury the ones that matter. Views are fetched the same way in many places, so one screen should read like the next. The sign-in screen also uses a view lookup that may not exist on every Android version the app supports, and that needs a look. Behaviour should stay the same.

In `WebViewDialog` every view access follows one pattern: `requireView().findViewById<T>(id)!!`. That covers the loading animation returned from `getLoadingView`, the cancel icon and title in `setup`, the web view that is configured and later loaded with either the google_pdf_viewer prefix or the raw URL, and the long teardown in `onDismiss`, which stops loading, clears history and cache, loads about:blank, pauses, removes child views and finally calls `destroy` before `super.onDismiss`. Each call performs the lookup again and asserts on it.

The `findViewById<T>` result probably arrives in Kotlin as a platform type, not a declared nullable one, so the compiler reports the `!!` as an unnecessary non-null assertion. It does nothing useful here, since a null result would still fail when the next member is called, only with a slightly different exception. Removing the assertions clears the warnings and leaves the control flow alone. The calls stay in the same order, `destroy` is still the last web view call, and the PDF branch still matches only a lowercase ".pdf" ending.

The code itself suggests a bigger fix: keep the web view lookup in a local or a property, or move to view binding, instead of searching the tree seven times in `onDismiss`. That would be cleaner, but it changes structure and lifecycle handling across many screens, and the same pattern shows up in `EnterPinFragment`, `SignInFragment`, `EmailConfirmedSuccessFragment`, `LanguageDialog` and probably other files. I want this pass to be a mechanical cleanup that is easy to review: drop the `!!` and change nothing else. In `SignInFragment`, the `KeyboardUtil` setup calls `requireViewById`, which as far as I know exists only on newer API levels. I am switching it to `findViewById` to match everything else and to avoid depending on that API. Whether the app's minimum SDK actually made that call risky still needs checking in the build config.

One edge case deserves care. `getLoadingView` returns a non-null `View`, so the platform-typed result is still checked where it becomes a non-null type, and a missing `R.id.loading` still fails at once instead of passing null along. `onDismiss` still calls `requireView()`, so it still depends on the view existing when the dialog is dismissed. This pass neither fixes nor worsens that. The nullable use of `findViewById(...)?.hashCode()` inside the sign-in click handler stays as it is, because it does not trigger the same warning.

There is little new behaviour to test, so the aim is to confirm nothing regressed. A build should show the unnecessary-assertion warnings gone for these files. An instrumented or manual run should open the web view dialog with an ordinary URL and with a ".pdf" URL, close it with the cancel icon, and confirm the teardown runs without a crash. The PIN pad and the sign-in screen's keyboard handling should also be checked on the oldest device the app supports.